Composable code cannot show the week-over-week direction arrow with its percentage text, because the indicator exists only as a compiled function that takes an explicit composer. Callers need a plain composable taking the direction, the text and a modifier, like the other wind-down composables.

This file already wraps compiled wind-down composables such as DrawCountdownRow in @Composable functions. Each one forwards its arguments to WindDownComposables together with currentComposer and a changed value of 0. The direction indicator has no such wrapper, so composable code cannot call WindDownComposables.showIconWithLabel directly. I am adding one with the same shape as the others. It takes a ScrollDirection, the percentage string and a Modifier, and passes currentComposer and 0. That needs the Modifier import. Passing 0 means the composer runs its own change checks rather than trusting the caller's flags, which matches the existing wrappers.

The restart path has to exist too. When the scope is invalidated, TripleRestart with case 16 calls back into showIconWithLabel, casting its three stored arguments back to their types. A test should render the wrapper and recompose after changing the text, and check that the label updates and the arrow matches the given direction.